Elexon imbalance prices are not registered alongside the other Elexon tables. Main and market price summaries and market depth each have a schema entry tied to their mapper, but the imbalance prices table does not, so anything that collects table mappers from the schema enums never sees it. The only route to that mapper is Helidon's service loader. Imbalance prices should be registered like their siblings, so they can be written by schema and read back into their model. I also want a storage test that proves the Elexon price summaries and imbalance prices survive a write and read.

The Elexon schema enum lists three tables today: systemmainpricesummary, systemmarketpricesummary and market_depth. Each one pairs a table name with its mapper, and Source.allTableMapperProviders() is built from those enums. The module descriptor says that providers no schema enum lists are handed to Helidon through the service loader, and the imbalance prices mapper is probably one of those. That means the database client can bind and read imbalance prices, but code that works from the schema registry, such as inserting by schema, has no entry for the imbalance_prices table.

The fix I want is an imbalance prices entry in the Elexon schema with its existing mapper, so the table is reached the same way as the others. I could instead give storage code a separate path that uses the service loader alone. That would leave imbalance prices as the one Elexon table that behaves differently from its siblings, so I don't want it. I'll keep the provides line in the module descriptor. Only its comment needs rewording, because it currently says no schema enum lists these providers, and after this change that is no longer true for this one mapper.

The test in the ingestion storage suite should cover both parts of the Elexon price data. For the summaries, it builds one price summaries response for settlement period 47 holding a main and a market summary with no ids, since the tables assign those. It writes both rows using the response's named parameters and reads each back through its mapper class. It checks the settlement date, cost and adjuster on the main row, and on the market row the record type "MARKET PRICE SUMMARY" and the value. The market value is set as the integer 60 and should come back as 60.0, so the test also checks the numeric conversion. Other tests read these two tables without a filter, so the test has to delete its period-47 rows afterwards.

For imbalance prices, the test inserts through the new schema entry rather than raw SQL, because the registration is what this change adds. The row carries id 9, settlement date 2024-01-01, settlement period 48 and amount "71.5". The amount is a string in the model, so the test should check it comes back as the same string and is not turned into a number. Reading the first row from elexon.imbalance_prices and comparing all four fields should confirm that the mapper binds and reads back in matching ways.